The playback tests are unreliable. Robolectric's audio output consumes samples as fast as they arrive, so a 30-second test song ends almost at once and the queue moves on by itself. Tests that tap a song and then check which song is current, press previous, or reorder the queue can see a different track than the one they tapped, depending on timing. The tests should stay on the song that was tapped until they deliberately change it, so they pass every run. The mode-cycling test should also confirm that every step of the cycle gives the right repeat mode.

Today each test opens the library after connecting and taps a song in whatever playback mode is set, which is probably sequential. Because playback runs far faster than real time, the current song finishes and the player moves on, or the position drifts away from the start. The previous/next and queue tests try to work around this on their own. The previous/next test pauses and hopes the position stays near the start. The queue test pauses right after tapping "A". Neither holds up: the pause can land after the song has already advanced, and the previous/next test taps "下一首" without waiting for the pause to take effect.

The cleaner fix is to put every test in repeat-one mode in `start`, through the activity's playback-mode setter with value 2. That keeps the queue on the tapped song however fast the samples go. The queue test can then drop its pause and just wait for four entries with the first one current. In the previous/next test, "上一首" goes to the start of the current song unless the position is near zero, so I wait for the pause, seek to 0, and wait until `position()` is under 1000 before pressing previous. That makes the "Song B" expectation deterministic.

The mode test now starts in repeat-one, so its click sequence would begin in the wrong place. I reset it to mode 0 after the song starts, then cycle as before. Clicking "顺序播放" gives REPEAT_MODE_ALL. Clicking "列表循环" should give REPEAT_MODE_ONE, which I now assert as well, since that step was unchecked. Clicking "单曲循环" then ends with shuffle on and "随机播放" showing.